Null checks and equality comparisons in Turn and similar model classes go through the opaque helper `o8.m_2`. Readers can't tell what these calls do. Switch them to the standard, readable Kotlin runtime intrinsics, with the same behaviour, so the code can be understood and maintained.

Turn's constructor calls `o8.m_2.e` on user and agent, and its equals compares userText, agentText and source with `o8.m_2.a`. From the argument shapes, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality. The same pattern appears in VoiceHit, MediaResult, Track, VoiceProfile and UnknownResult, and VoiceLink uses e without a. The name `m_2` says nothing, so I'll replace e with `Intrinsics.checkNotNullParameter` and a with `Intrinsics.areEqual`. In VoiceLink the cursor checks that use `d` become `checkNotNullExpressionValue`. I'm keeping the calls rather than swapping in `Objects.equals` or `Objects.requireNonNull`, because that would change the exception type and message and drift from what the other classes do.

The import of `kotlin.jvm.internal.Intrinsics` goes in. Source stays unchecked in the constructor, and its comment stays as is. A test should confirm that a null user or agent still throws and that equals still treats matching null-safe fields as equal. I still need to check the files not yet converted for leftover `m_2` uses.